The picture-book recommendation screen misbehaves in three ways. It builds its views even when no finished book was passed in, which can crash or leave a broken screen. Logging in re-reports a task that is already finished. Touch-tracking objects are never released when the screen closes, so they leak. The screen should skip view setup without a finished book, report only unfinished tasks on login, and free touch resources on teardown.

Today onCreate calls initData and then initViews unconditionally. The comment there says initViews reads values that initData fills in. If initData leaves mFinishedBook null, for example because the launching intent lacks it, initViews probably dereferences it. I'll guard the initViews call on mFinishedBook being non-null and leave setContentView and the EventBus registration untouched, so onDestroy's unregister stays balanced. I'd rather not finish the activity here, since I don't know what callers expect. The login handler reports whenever the change is a login and mTaskDetail is non-null, even when the task is already done. Adding a check that mTaskDetail.taskStatus is false stops duplicate reports.

The teardown method stops TTS but never releases mVelocityTracker or mActionDownEvent. Both are pooled objects that need recycle(). I'll recycle each if it is non-null and then null the field, so a second teardown pass or a late touch callback can't reuse a recycled instance. Tests should cover three things: launching without a finished book does not crash, a login with a finished task sends no report while an unfinished one does, and both fields are null after destroy.